The permission prompts in the feedback screen build the bottom dialog through builder calls with meaningless names such as Oooo0O0, Oooo00O and Oooo0. Nobody reading the code can tell which one sets the title, the body, the buttons or the click handler, so these dialogs are hard to review or change. The dialog's builder API should have names that say what each call does.

Both showMediaSettingsDialog and the storage prompt above it do the same thing when showPermissionTips is set. They create an OKBottomDialog, pass in the permission title, a content string (permission_content_01 for storage, permission_content_05 for media), a cancel label and a "go open" label, then hook a lambda up to onStorageSettingsClick or onMediaSettingsClick. Which opaque method takes which string can only be worked out from the argument order and the resource names. That is fragile, and swapping two of them would quietly put the wrong text on screen. I'll give the builder methods descriptive names in OKBottomDialog itself: setTitleText, setContentText, setCancelText, setOkText and setOkClickListener. Adding wrapper methods would leave the unclear names in place, so I won't do that.

The rename has to be applied to every caller of OKBottomDialog in the project, not only this file. Any remaining caller still needs a look so the build doesn't break. Behaviour must not change. Each setter should still return the dialog so the chain ends in show(), and the OK listener should still get the View. A quick check that each dialog shows the right title, content and button labels, and that tapping OK reaches the matching settings handler, would be enough to confirm it.